The feedback screen's photo limit of 3 is hard-coded in several separate places. The selector is opened with a max count of 3, and the add-photo button is hidden only when exactly 3 images are selected. If someone changes the limit in one place and forgets another, the button and the selector disagree. The limit should be defined once so these checks always stay in step.

Today the literal 3 appears three times. It is the max_select_count passed to MultiImageSelectorActivity in openImageSelector. It is the equality check that hides addPhotoButton after the selector returns. It is the same check in the 169 branch, which handles the return from PhotoActivity after the selection may have changed. The comments also say 3. These must all agree: the selector gets the current paths through default_list, so its limit covers the whole set, and the button must disappear exactly when that limit is reached. I'll route all of them through a single maxPhotos value and update the comments to match. I still need to check that a maxPhotos field is declared on the class, or declare it.

I'm keeping the equality test rather than switching to >=. The selector enforces the cap, so size should never go past maxPhotos, and the comment states the button hides only at exactly that count. One thing to look at: the merge loop in the result handler adds returned paths that aren't already present. Probably the selector returns the full set, so the size stays within the limit, but that needs confirming. A test should verify that the button hides at maxPhotos, shows below it, and that the selector receives maxPhotos as its max count.